SearchActivityTest and SearchresultActivityTest each carry their own copy of a @Before hook. It re-initialises blankj's Utils with the current test's application and clears SPUtils' cached instances through reflection, because otherwise those static caches keep pointing at the first test's application and preference files. The copies are duplicated and fragile. Each test should see a fresh application state without every screen test having to repeat this.

Both screen tests currently start with followThisTestsApplication. It calls Utils.init with RuntimeEnvironment.getApplication(), then uses reflection to reach SPUtils' private SP_UTILS_MAP and clear it. Without this, ActivityUtils would start activities from an earlier test's application, and SPUtils would read or write that test's preference files. The same workaround, with comments differing only in "read" versus "write to", is pasted into two classes, and any new screen test touching these utilities would need it too. The reflection also depends on a private field name inside the library.

The plan is to delete the hook, its comment and the imports only it used (SPUtils, Utils, Field, Map, Before) from both classes. SearchresultActivityTest also loses its RuntimeEnvironment import. SearchActivityTest keeps that import because other code in the class still uses it. The reset is presumably being done once, probably in the shared ScreenTest base or some other shared setup, and I need to confirm that. The check that matters is that tests still pass when run together in any order, not just one at a time: a keyword saved by one test must not appear in another, and nextStartedActivity must still report the intents each test started.